When an admin starts a search on the edit-complaint screen and the device rotates before the reply arrives, the searching dialog never goes away. The reply probably reaches the old, destroyed screen. The dialog should close reliably instead of staying up, and a test should guard this.

Pressing btn_Search_Edit in OpenForEditComplaint puts up a progress dialog and starts a background search. If WorkActivity is recreated while that search runs, the reply probably lands on the fragment that belonged to the old activity and is dropped. Nothing then closes the dialog it opened, so the dialog likely stays showing over a dead screen or leaks. The handling code in OpenForEditComplaint still needs a look to confirm where the reply goes.

I want a regression test that recreates the activity in the middle of the search, since that is where the bug lives, rather than only running the happy path. I build WorkActivity through Robolectric's ActivityController so I can call recreate() on it. I log in as admin, switch to OpenForEditComplaint, search for "2" and grab the dialog from ShadowDialog.getLatestDialog(). Then I recreate the activity and wait until that dialog is no longer showing. The test has to pin down that the dialog always ends up closed, even though the reply itself is dropped.